The saved and recent place lists no longer line up with the rest of the persistence layer. The screens' view model now builds its queries and live data on Room's own types, but the callable that runs a place query and maps rows to PlacesItem still works through the app's older storage wrappers. The two sides no longer agree on the query and database types they pass to each other. I want place queries to run entirely on Room, reading the placeses_items columns as before, so both lists load and refresh when the table changes.

Right now PlaceQueryCallable holds a SimpleQuery and opens its cursor with FileStore.query, casting dao.owner to AppDatabase. It finds each column with CursorUtil.columnIndex from a util package. Both branches of call, the one for field 0 and the default, do the same work. They open the cursor, look up the seven columns (id, placeType, placeIcon, startDestination, endDestination, endDestinations_latitude, endDestinations_longitude), size an ArrayList to the row count, fill it with PlacesItem objects, and close the cursor in a finally block.

The need comes from the callers. PlacesViewModel now acquires a RoomSQLiteQuery and passes it to this class's constructor. It hands the callable to RoomDatabase.getInvalidationTracker().createLiveData, and it reaches the database through dao.__db. A constructor that still expects SimpleQuery cannot take that argument. A callable that reaches the database through dao.owner and a separate FileStore path would read through a different route than the tracker that invalidates it. So the field type, the constructor parameter and the query call all have to move to Room's types: RoomSQLiteQuery, RoomDatabase through dao.__db, and DBUtil.query.

I could keep the old wrappers and convert between the two query types at the edges. I would rather not. Once the view model, the insertion adapter and the open-helper delegate all work in Room terms, a second storage vocabulary only adds a translation layer that can drift. Room's CursorUtil.getColumnIndexOrThrow and DBUtil.query are what Room itself expects a DAO to use, so I'm switching to them directly. I'll pass false as DBUtil.query's last argument, which I believe means the cursor is not copied into memory first. That matches the old single-pass read, but I should check the signature in the Room version the project uses.

A few edge cases need care. getColumnIndexOrThrow throws if a column is missing instead of returning a sentinel. I'm not sure what the old columnIndex did on a miss, so any call site that relied on a soft failure needs a look. The column names must match the schema that the open-helper delegate creates and validates. They do: the seven names are identical, with the two coordinates stored as REAL and the text columns NOT NULL. The cursor still has to close on every path, including when building a row throws. The class comment says the query stays held for the callable's lifetime so the LiveData can rerun it, and that finalize releases it. I'll keep that contract, since releasing the query after one run would break later refreshes.

Beyond this file, the imports of CursorUtil, FileStore, AppDatabase and SimpleQuery from the util and storage packages should go. Any remaining users of those wrappers, and of dao.owner, probably need checking, so the dead path doesn't linger or get half-used. The row-mapping code itself can stay as it is. I should also confirm that PlacesDaoImpl exposes __db in a form the cast to RoomDatabase accepts.

A test should insert rows of placeType 0 and 1 into a Room test database and observe both live data streams. It should check that each list holds only its own type, with every field, including latitude and longitude, mapped from the right column. It should also check that inserting or deleting a row makes the observed list update without a new query being acquired. A test with a query that leaves out a column should expect an exception rather than a silently wrong row.